The view-binding classes for the reset-password screen call the view lookup helper by an unclear one-letter name, `Utils.c`, and that name says nothing about what it does. The binding code should call it by a readable name that says the view is required and cast to a type. Then the code can be read and kept up.

Today `ResetPassActivity_ViewBinding` fills `pass_et`, `sure_btn` and `pass_state_iv` through `Utils.c(source, id, description, type)`. It passes the root view, the resource id, a field description used in error messages, and the expected class. The call's shape shows what it does: find a required view and return it as the given type. The name `c` hides that. The same pattern turns up in other binding classes, such as the splash screen's `splah_iv`. So I rename the call in every binding class to `findRequiredViewAsType`, which is the name those arguments imply. I keep the arguments, the ids, the description strings and the field assignments exactly as they are, so behaviour should not change.

The helper itself in `Utils` probably needs the same rename. Every other caller of `c` also has to be updated, or the build breaks. I still need to search the whole project for those callers. For a test, I would inflate the reset-password layout and check that each field is bound to a view of the right type. A missing id should still fail with a message that names the field.